Toggling a switch in the push-notification child list fires the click callback twice, once in the checked/unchecked branch and again when the network check passes, and may send a stale or wrong item type. Each toggle should notify once, with the type of the row actually toggled.

Right now onSwitchClicked sets switchStatus to 1 or 0 from holder.s_switch.isChecked() and stores it on listinfo.get(position). Each branch then calls listener.Onclick. Right after, if Global.NetworkConnection(contInst) is true, it calls listener.Onclick again with the same arguments. So with a connection the listener runs twice per toggle, and without one it still runs once from the branch. The itemType passed is a field that this method never sets. It probably holds whatever an earlier code path wrote, which need not match the tapped row.

My fix is to drop the per-branch calls and keep only the call inside the network check. That leaves a single notification, and only when there is a connection. I also read itemType from listinfo.get(position).getType() at the start of the method so it always matches the row. The status update on the model stays in both branches. A test should check that one toggle with a connection gives exactly one Onclick with the row's own type, and that no call happens without a connection. What the code after the network check does when there is no connection still needs a look.